The shared "hiding" progress dialog setup no longer matches the fragments it serves. Its branches still reach for old member names such as `selectedList`, `progressDialog`, `hiddenList`, `capturedPath` and `hideJob`, and call methods that the fragments and the photos view model no longer offer under those names. As a result the hide flow from the apps, audio, camera, photo-preview and video screens is broken. Each branch should again store the dialog, pass the right selection and start the right hide operation for its own screen, so hiding works from every one of these screens.

This class is a single Function4 that switches on a case index. Each case casts the four arguments to the dialog, the cancel icon, the title and the count views, checks them for null, and wires the dialog to one fragment. Every branch except the camera one stores the dialog on the fragment, hides the cancel icon, sets the "hiding" title and resets the count to "0%". It then starts hiding the fragment's current selection, which is passed by reference and not copied. The camera branch instead makes the count and cancel invisible and launches a coroutine on Dispatchers.IO for the single captured file. The preview branch goes through the view model rather than a fragment method.

The trouble is that the fragments have moved on and this code has not. It still assumes one generic shape for most fragments: a `selectedList`, a `progressDialog` and a `hideFiles` method. The apps fragment now keeps its selection in `selectedMedia` and its dialog in `loadingDialog`. The audio fragment holds `selectedAudios` and hides through `hideAudios`. The video fragment holds `selectedVideos`, and the entry point for its hide is `showHiddenList`, which is an unclear name that I will keep as it is. The preview fragment's list is `selectedPhotos`. On the view model, the hide is reached through `appPrefs.startHideJob` with the same arguments as before, including the literal "Photos" label.

For the Kotlin fragments, this Java class reads their fields directly. That only works if those properties are exposed as plain fields, so the fragment files need `@JvmField` on the members I touch here: `loadingDialog` and `selectedMedia` on the apps fragment, `selectedAudios` and `progressDialog` on the audio fragment, and `selectedVideos` and a new `progressDialog` on the video fragment. The camera fragment is different. I have it handled through accessors: `setDialog`, `getTempFileName` and `setProcessingJob`. Its job and temp-file name probably should not be writable fields, so I use its accessors and do not add more `@JvmField` annotations. The preview branch also uses `setDialog`. The camera constant used for the local `type` becomes `CameraFragment.DEFAULT_CODE`. That local is assigned but not used afterwards in this branch, so the rename has no effect on behaviour.

I am not changing any behaviour beyond the renames. Each branch keeps the same order of steps, the same visibility handling and the same "0%" start. The selection still goes through by reference, so later changes to the fragment's list are still seen by the hide. The camera branch still builds its `ProcessingDialogDismisser` with mode 1 and passes 2 to `CoroutineLauncher.launch`. The preview branch still hands the count text and list to `CountTextUpdater` and the dialog to `PreviewHideFinishCallback`. Some inline comments still use the old names `selectedList` and `hiddenList`. They still describe the right behaviour, but the wording is now stale and worth a later touch.

Other callers may still rely on the old names, such as the popup and dialog-action classes around the apk screens. Any Java code that touches these fragments needs a look to confirm that the fields it reads are annotated or reached through a getter. Companion constants such as `DEFAULT_TYPE` are being added to several fragments, so code that refers to them should resolve.

A test should invoke each case with a fake dialog and views. It should check that the dialog ends up in the fragment's own slot, and that the exact list instance handed to the hide is that fragment's selection. For the camera case, it should check that a processing job is recorded and that the temp-file name reaches `HideFileCoroutine`. For the preview case, it should check that `startHideJob` receives `selectedPhotos` and the "Photos" label.